The callback interfaces in the SDK are inconsistent. Almost every single-method callback reports back through a method with one common name, but the ad result callback used by the ad manager reports through a method with a different name. Anyone reading or implementing these callbacks has to remember which one is the odd one out. The shared handler accessor is also vague: its name does not say which thread posted work runs on. The ad manager should work exactly as it does now, with the same events and error codes, but under the unified callback naming and a handler name that states its thread.

The ad manager drives every interstitial and banner flow through an `AdResultCallback`. Each show, close and hide method builds one as a lambda that forwards to a private handler (`onInterstitialShown`, `onBannerShown`, `onBannerClosed`, `onBannerHidden`). It then calls that callback directly. Guard failures report `AdEvent.ON_FAILED` with `AdResult.fromCode(-6)` when the ad object or view is null, and with `fromCode(-7)` when the activity is not alive or the banner has no parent to remove it from. Success reports `ON_OPENED`, `ON_CLOSED` or `ON_HIDDEN` with `AdResult.success()`. Every one of these calls goes through `onEvent`.

The callback interfaces in the interfaces package settle on one method name, `onResult`. That covers `AdEventCallback`, `AdCallback`, `ShareDataCallback`, `ResultCallback2` and `MapCallback`. `AdResultCallback` is the exception. I am renaming its single method to `onResult` so the family reads the same everywhere. Keeping `onEvent` and adding an alias would leave two names for one thing. A default-method bridge would keep the old name alive. The cleanest fix is to rename the method and update every call site.

Renaming the interface method does not affect the lambdas. They are written as `(event, result) -> ...` and bind to whatever the single abstract method is called. Only the explicit invocations in this class need to change. Those are the interstitial path where `currentInterstitial.interstitialAd` is null, the banner-show guards, the final `ON_OPENED` after `addContentView`, the close path, and the hide path. The events and codes passed stay exactly as they are. Nothing about ordering or early returns should shift: each guard still reports once and returns, and the success report still follows the view work. Other code receives these callbacks too, such as the `InterstitialContentCallback` wired in through `setFullScreenContentCallback`. It probably calls the method by name as well and still needs a look.

The second change is `logEventDelayed`. It posts `logEvent(event)` with a 1000 ms delay through `SdkUtils.getHandler()`, and only when `eventListener` is non-null. The accessor's name does not say which looper it is bound to. Renaming it to `getMainHandler` makes the thread explicit at the call site. The crossing-video popup code already uses that name to hop back to the UI thread after a download. I am assuming the existing handler is bound to the main looper, so the behaviour stays the same. I need to confirm that in `SdkUtils` before renaming, because if it were a background handler, listener callbacks would move threads.

Beyond this class, the rename has to reach `AdResultCallback` itself, `SdkUtils`, and every other caller of `onEvent` or `getHandler` across the project. The build will flag any I miss, since the old names will no longer exist.

A test should pin down that the observable behaviour is unchanged. Showing a banner with a null view reports `ON_FAILED` with code -6. Showing one for a dead activity reports -7. Hiding a banner with no parent reports -7. The successful show, close and hide paths report `ON_OPENED`, `ON_CLOSED` and `ON_HIDDEN` with a success result. An interstitial with a null ad reports -6. For `logEventDelayed`, nothing should be posted when `eventListener` is null. Otherwise `logEvent` should fire on the main looper after roughly a second, which a Robolectric-style looper advance can verify.